The messages screen has several small state bugs. When the message ad popup is switched off for the selected device, the search goes on through the remaining lists after a match has been handled. Leaving edit mode forces the bottom cloud-order ad visible even when it is meant to be hidden. The summary list observer is tied to the fragment, not its view, so it can outlive the view. Tapping refresh repeatedly stacks up several loading timeouts. Each should behave correctly: the search should stop at the first match, and there should be one timeout per refresh.

In the ad-popup search, once a matching entry is found the code calls DeviceInfoSp.setAdPopupsPeriorShow for nowSelectDevice with "message" and false, then breaks. As its comment says, that only leaves the inner loop, so the outer loop keeps scanning the other lists for no reason. Returning instead ends the whole search. I still need to check that nothing after the loops in that function has to run on the match path, because return skips it too. In the edit-mode toggle, iBottomCloudOrderAdLayout is set VISIBLE whenever isEdit is false, which overrides whatever logic chose to hide the ad. When not editing I want to keep its current visibility, and still hide it while editing. The edge case is coming back from edit mode: the ad stays GONE until that other logic shows it again. Whether it does so still needs a look.

summariesListData is observed with the fragment as owner. Because the fragment outlives its view, a recreated view adds a second observer, and callbacks can touch binding after the view is gone. Using viewLifecycleOwner fixes both problems. Other observers in the file may have the same issue and are worth checking, but this one writes straight to rvSummaryList and llSummaryHint.

startLoadingTime posts a new lambda to llLoadingSummaryHint on every call, and nothing removes them. Repeated refreshes therefore queue several 5000 ms timeouts that fire one after another. Keeping the runnable in a single property lets me call removeCallbacks before posting, so only the latest timeout is pending. A named runnable is needed here because removeCallbacks cannot match a fresh lambda. A test should refresh twice in quick succession and check that tvReload appears once, 5000 ms after the second tap. It should also check that the search stops after the first match and that leaving edit mode does not show an ad that was hidden.